When compressing an image fails, the method keeps retrying with an ever larger starting buffer and may never stop, growing memory use each time. It should make one attempt and return null when compression fails, so callers are not stuck.

The method decodes the byte array into a Bitmap and sizes the starting buffer at two bytes per pixel. It then loops: it opens a ByteArrayOutputStream of that size and tries to compress. On success it stores the bytes and breaks. Otherwise it multiplies outLen by 3/2 and tries again. A ByteArrayOutputStream grows on its own, so the starting capacity is probably not why compression fails. That makes the retry pointless, and when a failure repeats, the loop never ends while the buffer keeps growing.

The smallest fix is to break right after the growth step, which makes the loop run only once. I will also change the comment to say that null is returned. I am keeping the loop and the outLen update as they are, rather than rewriting the method, so the success path stays the same. Callers now get null on failure, and I still need to check that each one handles it. A test should confirm that a valid image still returns compressed bytes, and that a failing compression returns null quickly instead of hanging.